Several click listeners and countdown callbacks call setVisibility and Toast.makeText with raw integers (0 and 8) instead of the framework's named values. Readers have to remember that 8 means gone and 0 means visible (or a short toast), and comments have grown up just to explain the numbers. This makes the UI show/hide logic hard to scan, and it is easy to pick the wrong integer when editing. I want these calls to read with Android's standard named constants throughout, with no change to what the screens actually do.

Right now this listener hides infoLayout with setVisibility(8), toggles mirrorLayout between 0 and 8 based on mirrorEnabled, shows cameraLayout with 0 before startRecording, and shows the average-speed-limit toast with a duration of 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and another says 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: magic numbers that need a comment to decode.

The obvious fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. These constants are 8, 0 and 0, so the compiled behaviour is identical. One alternative the existing comments suggest is to keep the integers and expand the comments. That is weaker, because comments drift and each call site would still need one. Another alternative is a local helper like show/hide. That is more indirection than this needs, when the framework already names the values. This class already implements View.OnClickListener, so View should already be imported here. In the sibling callback classes, which don't reference View yet, I need to add the android.view.View import. Once the constants speak for themselves, the explanatory comments about 8 and 0 become redundant, and I drop them. In ClickAction I reword the comment about the route panel so it refers to GONE and no longer to the number.

I need to watch the edge cases. Only the arguments to setVisibility and to makeText's duration should change. Other 0s, such as recordingBusy = 0 or comparisons like recordingState < 1, are unrelated and must stay. The same sweep has to cover the countdown timers, SpeedLimitClick, ClickAction and the remaining listeners, so the codebase is consistent, and I'll grep for setVisibility( and makeText( with literal arguments to catch the rest.

Tests can't easily observe a pure constant substitution. At most, a Robolectric check that tapping case 1 or 2 leaves infoLayout GONE, and that the mirror toggle flips mirrorLayout between VISIBLE and GONE, would pin down that nothing regressed. A successful compile, plus a search that finds no integer literals left in these calls, is the real acceptance criterion.